When a user info group view is reused for a different uid or component, it stops being tracked by the group view manager. After that, removing the view does nothing until it is added again, so stale requests can linger. Reused views should stay registered with their current request.

In the method that rebinds a UserInfoGroupView to a new key, the manager drops the view from mMyRequests. It then builds a fresh MyRequest from the new InfoKey, reusing the old request's user info views, sets that request on the view, and posts it through mIViewManagerG. It never puts the view back into the map. The existing comment even admits that a later remove() becomes a no-op until add() runs again. Any cleanup keyed on the view therefore silently skips views that have been rebound.

The simplest fix is to put the view back into mMyRequests, mapped to the new MyRequest, right after setMyRequest and before the post. That way the map and the view agree on the current request. I'd rather do that than drop the remove() call, because the old value would otherwise keep pointing at the outdated request. I'll update the comment to say the view is registered again. A test should rebind a view and then call remove(), and check that the entry is gone and the new request is what gets cleaned up.